When the cached playlist state is refreshed, a downloaded entry keeps its mark only while a network connection exists. Going offline clears every downloaded flag, even though the cached audio files are still on disk and the offline case is where they matter most. The downloaded mark should depend on whether the cache itself is usable and the file is present, not on connectivity.

In the background refresh of this activity, bool2 is read from NetworkState.isConnected() once per run. The two checks that reset cacheService.setDownloaded to false both use the condition "downloaded and not (bool2 and isCacheFilePresent)": one inside the branch taken when the audio service exists, one in a later pass over playlist items. The comment above the first check already says the mark depends on cache availability, but the code actually asks about the network. With no connection, every downloaded item is unmarked and the local files stop being used.

The fix is to read NetworkState.isCacheAvailable() into a variable named cacheAvailable and use it in both conditions. The network check bool3 from isDownloadAllowed() stays as it is. That is the right signal for deciding whether to download, not for whether existing files count. The same pattern repeats across the other audio activities, so each of them gets the same swap. I still need to check what isCacheAvailable reports, probably storage being mounted. A test should show that an entry with a file on disk keeps its downloaded mark while offline, and that it loses the mark when the cache is unavailable or the file is missing.